The English step-by-step comments for the transportation problem contain wrong or broken text. When the problem is unbalanced, the dummy it names is the wrong kind (factory and warehouse are swapped). When a row and column residue are equal, the residue line reads "... = = 0". When the plan is not basic, the sentence just stops at "not". The generated explanations should read correctly.

In EngCommentGenerator, when balanceValue > 0 the code announces a dummy "factory" tied to $b, and otherwise a "warehouse" tied to $а. The quantity each branch carries is right, so I only swap the nouns: a positive balance gets the warehouse with $b, a negative one gets the factory with the negated value. In the residue explanation, after " - xName = " the equal-values branch appends " = 0", which doubles the equals sign and hides the arithmetic. I'll print rowValue, " - ", currX and then " = 0" so it matches the style of the unequal branch. In the basic-solution check, " basic</b>. " sits in the else of the `m_n_1 != markedElements` test. A non-basic plan therefore gets " not" and never the closing word or the bold tag. Making that append unconditional covers both cases.

The Russian and Ukrainian generators need the same residue fix, and the Ukrainian one also gets its dummy-participant branches swapped and a single-element wording corrected. Tests should check the exact text for positive and negative balance, for equal residues, and for the basic and non-basic outcomes, where the bold markup must be closed.